The session interface has an accessor called getGroups() that actually returns an EntryTypeStore. The name does not match the type it returns and sits awkwardly beside getCategories(), which misleads callers. The accessor should carry a name that says it yields entry types.

Right now ChannelService declares getGroups() returning EntryTypeStore, and OpeSumManager implements it. Callers in WalletHelper and CWBZWLTReadEntry reach it through SessionControllerImpl's session. They call readAt(index).getItems() on it to get item ids, which they then cast to Integer. The "groups" wording is a leftover and does not describe what the store holds. That is why a comment in WalletHelper has to explain what the key into getGroups() means. I am renaming the method to getEntryTypes() so the name matches the return type.

I am not adding an alias, because keeping both names would just carry the confusion forward. The method keeps its signature and its declared exceptions, InvalidArgumentException and AlreadyExistsException. Every implementation and call site has to be renamed together: the override in OpeSumManager, the four uses in WalletHelper plus its comment, and the one in CWBZWLTReadEntry. I should also search the project for any other implementers or callers. Behaviour does not change, so compiling the whole project is the main check. Existing tests on item lookup by entry type should still pass once they use the new name.